When countries or their default currencies are saved in bulk, the repository only reports the database as modified if the last record written was created or updated. Earlier writes are ignored. Any create or update in the batch should count, so callers don't miss real changes.

In CountryRepository, two loops set isDatabaseModified. One walks insertionResultList. The other calls countriesDefaultCurrenciesDao.createOrUpdate per country currency. Each pass overwrites the flag with the current result's isCreated || isUpdated. The flag therefore reflects only the final iteration. A batch where the first entries are created but the last is unchanged reports false, and anything downstream that reacts to the flag gets skipped. The fix is to accumulate: OR the previous flag value in, so the flag becomes true once any result is created or updated and stays true. I could use any{} over the results instead. But the currency loop computes its result inline alongside other work, so a running OR keeps both loops the same and is the smallest change.

Edge cases: an empty list still leaves the flag false, as the existing comment says. A list where every write is a no-op stays false. Tests should cover a batch whose last item is unchanged but an earlier one is created or updated. They should assert the reported flag is true, for both the country insertion and the default-currency paths.